Across the Compose screens, the step that reads the theme's spacing/dimension object before laying out spacers and padding goes through several differently named ObjectsUtil accessors: dimensions, currentDimensions, getDimensions and localSpacing. They all do the same job. The wanted outcome is one shared accessor for that read in every screen, including the music-scan prompt sheet. Then future changes to how dimensions are looked up happen in one place.

In the music-scan prompt column, the code calls ObjectsUtil.dimensions(composerImpl).getClass() twice: once before the first 20-high Spacer, and once after HconfIcons.ShowStatusContent, before the second Spacer. The result is only null-checked. The spacer heights are the literal 20.0F and do not come from it. Other screens do the same null-check through ObjectsUtil.currentDimensions, getDimensions or localSpacing. Having several names for one lookup makes the theme access hard to follow and easy to get wrong when the lookup changes.

I will point every one of these call sites at the single accessor c67.t(composerImpl), which probably lives in a separate class. Each file needs a new import of unnamed.c67, while the ObjectsUtil import stays, because that class is still used for localTypography, localColors and similar calls. I keep the .getClass() null-check as it is instead of dropping the read. That way composition order and the thrown-on-null behaviour do not change, and the layout values stay the same literals. Other screens with these accessors need the same edit. Before ObjectsUtil's old dimension methods can be retired, it is worth searching for any remaining callers. A screenshot or layout test of the prompt sheet should confirm the two spacers and the button block still render the same.